On the new transfer screen, the account owner lookup only runs for card numbers, IBANs and deposit numbers of ten or more characters. A destination of any other type gets no lookup and no "not found" message. Only short deposit numbers should skip the lookup.

In NewTransferRoute, after clearing owner and message, the code classifies the normalized input with destinationTypeOf. It calls the lookup API only when the type is CARD, is IBAN, or is DEPOSIT with a length of at least 10. Any other value from destinationTypeOf silently skips the lookup. The rule I want is the reverse: always look up, unless the number is a DEPOSIT shorter than 10. So the condition becomes type != "DEPOSIT" || normalized.length >= 10. The inner when stays as it is. Its else branch calls lookupDepositsByAccount, so a non-card, non-IBAN type now goes there. I still need to check which values destinationTypeOf can return, to confirm that is the right endpoint for them.

The onSuccess handler uses `?: null.also { ... }` to set the message. That works, but it reads like a trick. I'm rewriting it to assign owner and then set message when owner is null, with the same behavior. Tests should cover three cases. A short DEPOSIT number makes no API call. A non-deposit type with an empty items list sets the "No account was found for this number" message. A failure puts the messageOf text into message.